The test suites that talk to the fake backend have two separate ways of sending a form POST. The wallet tests open their own HttpURLConnection, write the urlencoded body and read the reply with a Scanner. The job tests (search, shop, publish, coupon) use a shared helper that hands back the parsed payload. The two paths can drift apart in encoding, headers and error handling. I want one request path that every test base uses, with the job tests still able to read server state the way their assertions expect today.

Right now `WalletTest` builds the form body itself, looping over key/value pairs and URL-encoding each value. It then opens a connection to `server.baseUrl() + path`, sets POST and the form content type, writes the bytes, and reads the whole stream. It asserts that the answer contains `"code":200` and returns the raw string. Meanwhile the job tests call `post(path, query)` and chain `getAsJsonArray()` or `getAsJsonObject()` straight onto the result. So that helper already parses the reply and returns the payload rather than the envelope. There are two transports, and the job-side one is the one I want to keep.

My plan is to make `post(path, body)` the single shared entry point and have `WalletTest` call it. Its result's `toString()` still has to carry the envelope, so the `"code":200` check keeps working on the same text. That frees the wallet base from its hand-rolled plumbing, and the `HttpURLConnection`, `URL`, `InputStream`, `OutputStream`, `Scanner` and `StandardCharsets` imports go away. Once `post` means "send and give me the reply", the job tests still need something that reads state and returns the inner payload. I'll give that a separate name, `held`, and switch every job test call site to it. The name suggests "what the server currently holds". I'll only rename calls that read state, or set it up before the UI acts, such as `transmit`, `addaddress` and `delactandgoods`. I won't change their arguments, so the asserted values stay exactly as they are.

I could instead keep `post` returning the payload and add a second raw method for the wallet. I'm not doing that because the wallet needs the whole envelope to check `code`, and the lowest-level call should be the unadorned one. I still need to look at how `held` reaches `post` and where both are defined across `AppTest` and `JobTest`. I also need to check that the other subclasses, and anything else that relies on the old payload-returning `post`, are migrated.

Encoding needs care. The wallet's values are already URL-encoded before they go to `post`. The job tests pass Chinese text raw, for example in `addaddress` and the `queryold` keywords. So the shared path must send UTF-8 and must not encode the body a second time. The existing tests are the check. The search tests still have to see `has_zan` flip to 1, the friend list reach 2 entries, `top` cycle between "999" and "0", and two coupons after claiming. The wallet tests still have to pass their `code` 200 assertion through the shared path.